Every test class in the brivevel tests repeats the same startup code: start the game stopped once per class, then start a new game before each test. The copies have already drifted apart. Some classes reset the game per test, one resets only once, and one resets inside its own setup. The tests should share a single, consistent starting state so each test begins from a fresh game.

Right now DeathTest keeps its own static canvas. It has a @BeforeClass that calls Harness.startStopped() and a @Before that calls Harness.newGame(). In lastHit it spawns a bullet through canvas.game.sprites. ShipTest, StageTest, CombatTest and PoolsTest carry almost the same block, and they also cache world = canvas.game.sprites. PanelTest calls newGame only once in @BeforeClass. RecordsTest and SmsPromptTest never reset at all. UpgradeTest resets inside its own @Before.

I'll move the shared setup into one abstract base class. It starts the game once per class, and before each test it runs newGame and refreshes world. A helper method would still leave every class writing the annotations itself, so a base class fits better. DeathTest then extends it and uses world in lastHit. JUnit 4 runs the superclass @Before before the subclass's own @Before. That ordering is why UpgradeTest can drop its newGame call. PanelTest, RecordsTest and SmsPromptTest now get a fresh game before every test instead of once or never. Those tests probably need a look to confirm they don't rely on state carried over from an earlier test.